The logout sheet and several other composables keep their remembered state under a project-local `ValueSetter` type. That type duplicates what Compose's own mutable state already provides. State should be typed as the standard Compose state everywhere, so the code reads clearly and works with Compose APIs directly.

In the logout sheet, the selected scope comes from `ListUtils.rememberState`, keyed on `canChooseScope` and built by the `initialScope` initializer. The result is cast to `ValueSetter`. Both option rows and the exit action read that state. Elsewhere, for example in `ComposeLambda4`, the remembered value comes from `SnapshotStateKt.mutableStateOf` and is then cast to `ValueSetter`. So in at least some places the object is really a Compose mutable state. Everything that uses it calls `getValue()`, which Compose's `MutableState` already has. Keeping a separate local interface means parallel casts and makes the code harder to follow.

I'll switch the import and the cast here to `androidx.compose.runtime.MutableState`. I'll make the same change in every consumer that receives this object: `ComposeBlockLambda2` branch 9, `SwitchingSuspendLambda` case 4, the `DivStateLoader` cases, `ValueResetDisposable`, `RequesterFunction` and others. Otherwise a cast somewhere would disagree with the rest. Before removing `ValueSetter`, I still need to check for any remaining uses of it. A test should check that picking a scope option updates the state that the exit action reads, and that the state resets when `canChooseScope` changes.